In a group of drag grids, a long press on an empty spot or on a cell that cannot be dragged still leaves that grid marked as dragging. Then the release, which every grid gets, can make it act as though it is placing a dragged view. A missed long press should leave the grid untouched.

Right now onLongPress computes dragIndex from the touch position using itemHeight, itemWidth, margin and lineCount. It keeps that value even when it returns null, which happens when the index falls outside itemLayout or when dragListener.canDrag refuses. The group calls stopDrag on every layout at up or cancel. It relies on dragIndex to tell which layout should place the view. So a stale index in a grid that picked nothing makes that grid believe it holds the drag.

The smallest fix is to reset dragIndex to -1 in both null-returning branches, so -1 keeps meaning "not dragging". The other way would be a separate flag or changing stopDrag, but the group already keys off dragIndex. A test should long press past the last item, check that the result is null, call stopDrag, and assert the child count stays the same. I still need to check that stopDrag treats -1 as "do nothing".